ScrollSavedState's CREATOR points at a shared, generically named creator object picked by an index. It's unclear whether restoring reads scrollPosition back, or in the right order. The saved scroll state should read back exactly what it wrote, and the code should show that plainly.

Today CREATOR is built as `new androidx.activity.result.a_2(3)`, a shared creator whose behavior depends on the integer it is given. Nothing in ScrollSavedState says how it builds the state or whether it reads scrollPosition. I can't confirm from here what branch 3 does, so that still needs a look. A wrong order or a missing read would quietly restore the wrong scroll offset.

I'll make CREATOR an anonymous Parcelable.Creator inside the class. createFromParcel calls the ScrollSavedState(Parcel) constructor first, so the superclass state is consumed. Then it reads scrollPosition with readInt, mirroring writeToParcel's order. newArray returns a correctly sized array. That keeps the read and write paths together in the class.

A test should write a state with a known scrollPosition to a Parcel, reset the data position, and read it back through CREATOR. It should check that scrollPosition matches and that newArray returns the requested length.